When a portion's font format is created before it is attached to a presentation component, its font cache stays bound to whatever was resolved at construction. Fonts set later then live in the wrong cache and do not match the owning presentation. The format should follow its owner's font cache once an owner exists.

Right now the FontPortionFormat constructor resolves fontCache once through FontsManagerHolder.getFontsManager(getComponent()), and getFontCache just returns that field. The constructor comment even says a component found later does not replace it. So a format built while detached keeps an early cache forever, and fontIndex points into that cache rather than the owner's.

I want getFontCache to look up the component every time. If there is one and its manager differs from the stored cache, the field switches to the owner's cache. The index only means something relative to its cache, so it has to be moved too. If fontIndex has a value, I take the entry at the low 16 bits of the index, keep its IFontData, switch caches, and re-add the data with getOrAddFont, using the style index from the font name. I rebase lazily here rather than hooking every attach path, because getFontCache is the place callers already go to.

Edge cases: with no owner the old cache is kept. With no font set, only the cache swaps. A test should create a format detached, set a font, attach it, and check that the font resolves through the owner's cache with the same font name.